When a home screen load request fails, the shimmer placeholder keeps animating and the tabs never appear, so the screen looks stuck. Also, a null payload in the gift-eligibility or continue-watching responses can crash the home screen. On error the shimmer should stop and the tabs should show, and null payloads should be treated as "nothing to show."

In the ERROR branch of the first observer, the code only cancels the dialog. The LOADING branch starts the shimmer on `fragment.binding.rootLayout`, and nothing on the error path undoes that. The user is left staring at a shimmer with `parentTabs` hidden. I want ERROR to stop the shimmer, hide `rootLayout`, and make `parentTabs` visible. That way the user gets a usable screen even though the data failed. The SUCCESS branch probably does something similar, and it is worth a look to keep the two consistent.

The other two observers cast `response.data` to a non-null type right inside the condition. `response.data as GiftEligibilityResponse` and `response.data as Collection<*>` will throw if the data is null. For eligibility, I keep only the `response != null` check on the outer condition. The eligibility check moves onto the nullable `eligibility` value the code already reads, and it now also requires `isEligibleForReward`. For continue watching, I switch to a nullable cast with `?.isEmpty() == false`, so a null list is handled like an empty one and the home rows are left untouched, as the comment says.

Tests should cover three things. On error, the shimmer stops and the tabs are visible. A null eligibility payload does not crash and leaves `giftEligibility` alone. A null or empty continue-watching payload adds no row.